The level picker adapter in the learning journey screen no longer builds against the current shared view library, the level resource model and LearningJourneyViewModel. It still calls them by their old member names, parameter names and property-style accessors, so the classroom feature fails to compile. The Koin module wiring the classroom view models has the same kind of mismatch. The adapter needs to match the current APIs while behaving exactly as before. That means the same layout, the same press effect and click handling, the same highlight on the selected level, and the same completed or reached marks relative to the user's level.

Right now LevelsAdapter supplies its layout by overriding a viewHolderLayoutRes property on BaseDataRecyclerAdapter2. It uses dipOnPressWithDefaults(root = this) for the press effect and reads titleRes from toSpeaklyLevelResources(). It also treats the view model's currentLevel and classroomData as properties and calls setSelectedLevel(selected = item). Each of these refers to a name the current APIs probably no longer expose. That is the cause of the build failure, not any flaw in the adapter's logic.

I could add compatibility aliases to the library or the view model so the old names keep working. That would leave two spellings of the same API to maintain. So I am updating the call sites instead. The layout becomes an override of getLayoutResId(). The press effect becomes dipOnPress(this). The title uses titleResId. The view model is read through getCurrentLevel() and getClassroomData(), and the named argument becomes level = item. The named argument has to match the real parameter name exactly, or it fails to compile again. The click handler's behaviour stays the same: set the selected level, notify the listener, then call notifyDataSetChanged so the previously selected card loses its highlight.

One edge case is that drawable(...) appears to return a nullable value, while crossFadeBackground needs a non-null drawable. I assert non-null there. bg_level_selected is a resource in the view library, so a null would mean a broken build, not a runtime state worth handling quietly. The non-selected branch still sets bg_level_default directly. Elsewhere, the classroom Koin module needs the same alignment. Its named constructor arguments (classroomRepo, logic, ffs, reviewModeRepository) and the breadcrumb's setMessage call must match the current signatures. Other callers of the renamed view-model members probably need a look as well.

A test should pin down three things. Tapping a level card sets that level as selected on the view model and invokes onItemSelectedListener with the item and position. Only the card whose level equals getCurrentLevel() gets the selected background. Levels before the user's speaklyLevel get the completed mark, and the user's own level does not.